The AutoTotem check punishes players who are legitimately saved by a totem held in the main hand. It also fires on resurrections that another plugin has already cancelled. A real totem pop from either hand should pass, and cancelled resurrections should be ignored, so honest players are not kicked.

Right now TotemCheck skips ops, then flags AutoTotem whenever the off hand is not a TOTEM_OF_UNDYING. The comment in the code even says a totem in the main hand still flags. The game lets a totem work from either hand, so this is a false positive. The handler also never looks at whether the event is cancelled, so a resurrection another listener has stopped can still lead to a punishment. I will return early on e.isCancelled() and flag only when neither the off hand nor the main hand holds a totem. ShieldCheck has the same off-hand-only assumption, so it gets the matching two-hand condition.

The tests should pin down that a totem in the off hand passes. They should also pin a totem moved to the main hand with an empty off hand passing, and a cancelled resurrection not being punished. Finally, with both hands empty, resurrecting still kicks for AutoTotem, and blocking still kicks for AutoShield.